The personal ("user") screen still calls ButterKnife, the image loader and the title setter through short, unclear method names (`a`, `b`, `setTitleText`). Other screens are moving to the real library calls. This screen should bind its views, set its title, and show the head image and car logo the same way, so it builds and behaves like the rest of the app.

Right now `onCreate` binds views with `ButterKnife.a(this)` and sets the title with `setTitleText(...)`. Both `setupWeixinSso` and the car-info code load remote images through `ImageLoader.a().b(url, view, options)`, and each only does so when `StringUtils.isBlank` reports a non-blank path. The sibling screens (`CarListActivity`, `AlternativeActivity`, the adapters) are being switched to `ButterKnife.inject`, `ImageLoader.getInstance().displayImage` and `setTitle`. If this activity keeps the short names, it probably stops resolving against the library and base-class APIs the rest of the project now uses.

I could add alias methods so the short names keep working, but that would keep the unclear names alive. Calling the named APIs directly is clearer. The arguments, URL prefixes and display options stay exactly as they are. I still need to check that `BaseTitleActivity`'s `setTitle` updates the custom title bar and does not just fall through to the framework title. The blank-path guards stay, so a missing head URL or logo still loads nothing. A test should open the personal screen and check three things: the title shows the `personal` string, the head image loads when a cached head URL exists, and the car logo loads only when `topCarThirdLogo` is non-blank.